The tools screen has fallen out of step with the ring layer it drives. The manager now exposes connection, device and preferences as properties. The history-type codes are plain constants. SDK responses expose code, ratio and data as properties. The logger's health-history writer names its parameters differently. As a result, the screen's calls no longer match and it fails to build.

I want the screen brought back in line so it compiles and behaves as before. That covers live real-data polling, the six health-history pulls, and the collect-list and blob downloads. Without this, the debugging tools can't be used to capture ring data.

Today ToolsActivity reaches the ring layer through Java-style accessors. These are `HealthRingManager.getConnection()`, `getDevice()` and `getPreferences()`, `SdkDataTypes.getHealthHistorySport()` and its siblings, and `getCode()`, `getRatio()` and `getData()` on every response. On top of that sit three flows. The live poll, while the switch is on and `connection.isReady()` holds, calls `getAllRealData` and appends the map under "REAL_POLL", then reschedules every 1000 ms. The history pull fires six `healthHistoryData` requests at once and writes each reply keyed by its type. The collect flow logs the list response and turns its "data" list into jobs. It then downloads blobs one at a time, posting each next step back onto `mainHandler`.

The ring layer's surface now looks different, which breaks this. `SdkDataTypes` is a Kotlin object with `const val` fields such as `healthHistorySport = 0x0502` and `healthHistoryComprehensive = 0x052F`, so there are no getter methods to call. The manager and the response objects likewise expose plain properties. `RingDataLogger.writeHealthHistoryResponse` takes `dataType`, `code`, `ratio` and `resultMap`, but this screen passes `type` and `data` by name, so those two arguments no longer bind. The same kind of drift shows up in the other callers I'm touching. `logTraffic` takes `kind`, `operation` and `payload`, `appendEvent` takes `event` and `fields`, and the parser takes `map` and `defaultSource`.

The fix is to move this file onto the property syntax and the current parameter names. The other route would be getter shims on the layer to keep old call sites compiling, but that would leave two ways to read the same thing and fight the Kotlin style the layer now uses. I'll keep the named arguments on `writeHealthHistoryResponse` rather than switching to positional ones. Both type and code are Ints, and named binding is what stops a silent swap. `connection.isReady()` stays a function call; the heart-rate and ECG controllers use it that way too, so it is not a property.

The edge cases concern nullability and ordering. A response's data can be null, so the blob handlers keep `r.data?.get("data") as? ByteArray`. A missing map or a non-byte payload then still writes meta with null bytes and does not throw. `extractBlobJobs` still receives whatever `listResp.data` holds. A missing or malformed list should still yield no jobs and move on to the next type, and I need to check that its parameter type accepts the nullable map. The six history requests keep the same order and still go out without waiting. `pullHistory(type: Int)` accepts the const Ints directly.

Beyond this file, the listeners in HeartRateMonitorController now take `Map<String, Any?>?`. EcgHrvSessionController reads `connection.getStatus()` and uses the new snapshot field names. BleStateMapper and HeartRateParser move to the new logger parameter names. There is a new `HealthRingApp` that initialises the manager at process start, and a `TestApp` that resets the singletons first. I should still look over the rest of ToolsActivity for leftover getters, for example wherever `preferences` or the `RealDataSubscription` is used.

A test should run under Robolectric with `TestApp` and the ring simulator, so every case starts from clean singletons. It should check three things. First, that turning the live poll on produces "REAL_POLL" entries while connected, and none are requested when the connection isn't ready. Second, that the history pull reaches `writeHealthHistoryResponse` once for each of the six codes, with the matching `dataType`. Third, that collect-list blobs are requested strictly one after another, and a null data map is handled without a crash.